The collection helpers are called through a project-local ListUtils class (lastOrNull, last, firstOrNull, first, plus, sortedWith, copyOf), and equality checks go through IntrinsicUtilsKt.areEqual. Both duplicate what the Kotlin standard library runtime already provides. Callers such as the tagged decoder, the chat timeline, the KYC status mapper and the country picker should use the standard runtime helpers directly, with no change in behaviour. This matters because the local wrappers add an extra layer to maintain and keep the code from matching the Kotlin collection semantics it already relies on.

In AbstractTaggedDecoder, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and decodeStringElement each read the top of decoder.tagStack with ListUtils.lastOrNull. The q() method reads it with ListUtils.last, and its comment notes that it needs at least one tag on the stack. The same helper family shows up in other classes too. ConverterBinding appends to backstack entries with ListUtils.plus. CountryPickerBlock sorts its options with ListUtils.sortedWith. ChatTimelineConsumer uses lastOrNull and copyOf to snapshot each message group before clear(). KycStatusMapper uses ListUtils.first on a Set and IntrinsicUtilsKt.areEqual for its action checks.

These are thin copies of functions the Kotlin runtime already exposes to Java, namely kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding a new wrapper or inlining the logic by hand, such as list.isEmpty() ? null : list.get(size-1). I am pointing each call at the standard functions directly. That keeps the semantics identical: lastOrNull returns null on an empty list, last throws NoSuchElementException, and first on a Set takes the iteration-order first. For copyOf, CollectionsKt.toList is the standard counterpart that gives a copy. This is important because ChatTimelineConsumer clears group immediately afterward, so the snapshot must be detached from the live list. I still need to confirm that the old copyOf really copied and did not just wrap the list.

In the decoder, the empty-stack cases stay as they are. tagContent may be null for the nullable-returning variant, and q() keeps throwing on an empty stack. Every touched file needs the matching imports. I see ConverterBinding and KycStatusMapper gaining them, and AbstractTaggedDecoder probably needs a CollectionsKt import too, which I still have to check. I should also search the project for the remaining callers of ListUtils and IntrinsicUtilsKt. Once nothing references them, I can consider deleting them.

Tests should pin down the following. Decoding with an empty tagStack still gives a null tagContent. q() throws on an empty stack. The chat grouping produces independent group lists after group.clear(). The passport-only check is true exactly when the set holds only PASSPORT. The country options stay sorted by CountryOrdering.